The image picker leaves MediaStore cursors open. When it counts images or builds its folder and image grids, it queries the media provider and never closes the cursors it gets back. Each visit to the picker leaks database resources, and Android's strict-mode checks flag the leak. The picker should release every cursor it opens, and the picker test should fail if any cursor handed out during a pick is still open once the picker has finished.

The picker code in FolderGallery queries MediaStore in a few places and leaves every cursor open. The count method returns cur.getCount() straight away. The two loops that read the image and folder rows run to the end without calling close. The fix there is to close each cursor once its rows have been read, and to read the count into a local before closing. The test file is where I have to make sure this stays fixed.

The test already registers a fake MediaImagesProvider under MediaStore.AUTHORITY through Robolectric. I don't want to change how the picker gets its cursors, so the simplest way to watch them is a small subclass of that provider. Its query calls super and keeps a note of each returned cursor in a static list before handing it back. The list has to be static because Robolectric creates the provider instance itself. setUp clears the list and registers the subclass in place of the plain provider. A nested public static class is needed so Robolectric can instantiate it.

In the pick test, after checking that the picker is finishing with RESULT_OK and the right path, I loop over the noted cursors and assert that each isClosed(). If query ever returns null, this loop would throw, so that would need a look. The mock probably always returns a cursor, though. The check has to run after the picker's work is done, which is why it goes at the end, after the result assertions. An empty list would pass trivially, but the picker's grid loading already has to query for the test to find the chosen file, so that should not hide a leak.